The content detail screen has three faults. After an image save, the "图片保存成功" toast only appears when a path exists, but the gallery insert still runs with an empty path. Tapping the reply button before the detail has loaded can crash because the loaded dynamics object is still missing. In the share popup, the "share_type" action checks the wrong variable, so it does not update the dynamic when it should. All three need fixing so saving, replying and share-type toggling behave reliably.

In the Handler's handleMessage, the empty-path check only guards the toast. MediaStore.Images.Media.insertImage is then called with savedImagePath even when it is empty. I'll turn the check into an early return, so an empty path skips both the toast and the insert. The detailBtn click listener calls personalDynamicsVo.getPersonalid() whenever the text isn't empty. personalDynamicsVo is probably only set once getDetail returns, so an early tap can throw a NullPointerException. Adding a null check on the else branch means nothing is sent until the detail exists. I could disable the button until load, but that means touching the load callback. The guard stays local, and the existing comment should say "nothing is sent until loaded" rather than "relies on".

In the share popup's share_type case, the condition compares "2" against type, while the surrounding code appears to carry a separate type1 for this dynamic's state. I believe type1 is the intended value, but I still need to check where each is assigned before relying on it. Tests should cover three cases: an empty saved path produces no toast and no insert call; tapping reply before the detail loads neither crashes nor calls personalDynamicsVo; and share_type calls updatePersonalDynamics("1", id) only when type1 is "2".